The base activity's members injector declares its type through an unclear `dj.MembersInjector` reference. The screen injectors that build on it use a different unclear name, `g_2`. All of these injectors should share the standard Dagger members-injector contract, so the DI wiring is consistent and readable.

Right now BaseActivityMembersInjector implements `dj.MembersInjector<DaggerBaseActivity>`, and its static `create` returns that same fully qualified type. The fragment counterpart does the same. The feature injectors, such as SecuritySetupActivityMembersInjector and AlarmTriggeredActivityMembersInjector, import `dj.g_2` instead. So one concept is spread across two unclear names. I want everything on `dagger.MembersInjector`: import it once and use the simple name in the `implements` clause and in the `create` return type. The constructor, the public `viewModelFactoryProvider` field and the static setter contract described in the comment stay as they are.

This has to go across every injector in one pass. BaseFragmentMembersInjector and the per-screen injectors need the same switch. I should also search for other references to `dj.MembersInjector` or `g_2`, such as component code that takes these injectors, and update them too. A test should check that `create` returns an instance of `dagger.MembersInjector`, and that injecting a DaggerBaseActivity still sets viewModelFactory from the provider.